HoloProgressDialog sets its message view's visibility with the bare integers 8 and 0. Readers cannot tell at a glance which visibility state is meant. The calls should use Android's named visibility constants, as other parts of the codebase are doing for magic numbers, with no change in behavior.

HoloProgressDialog toggles mMessageView in two places. The first is where a null mMessageStr defaults to "加载中..." and an empty one hides the view. The second is the message-setting path, which guards on mMessageView being non-null. Both pass 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so replacing them with the named constants keeps behavior identical. It only requires importing android.view.View. I'm keeping GONE rather than switching to INVISIBLE, because an empty message should collapse its space as it does now.

This fits the broader cleanup that swaps raw SDK numbers for Build.VERSION_CODES names and tag literals for named constants elsewhere. The branching on message length stays untouched, including the case where a null mMessageStr gets the default text without an explicit visibility call. Nothing needs a new test beyond confirming that empty messages still hide the view and non-empty ones still show it.